Saving a recorded video or an exported Excel file to shared storage does not work properly on Android 10. On that version the MediaStore entry gets created, but the file's bytes never get written into it, so the gallery or file manager shows an empty or broken item. The entries also show wrong "added" and "modified" dates, because those columns get a millisecond value where Android expects seconds. On Android 10 and up the video entry also gets a legacy absolute file path. Saving should work on Android 10 the same way it does on 11, with correct dates.

Today both save routines in EZUtils build a ContentValues, insert it through the ContentResolver, and then copy the real bytes into the new Uri only when SDK_INT is at least Build.VERSION_CODES.R. On lower levels the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows a toast. For the video, the old DATA column carries the absolute path on those levels. The content-value helpers set DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all from the same paramLong. For video they also set DATA twice: once inside the else branch, and again unconditionally after the if/else.

The cause is the version cutoff. RELATIVE_PATH is already used from Q onward, and under scoped storage on Q a row inserted with RELATIVE_PATH does not pick up content from some file path on disk. The bytes have to be streamed through openOutputStream, so on API 29 the entry stays empty. The branch that copies bytes should start at Q, so it lines up with the branch that sets RELATIVE_PATH. That puts API 29 in the same group as 30 and up, instead of with the legacy levels. The comment above the copy should then say API 29.

The stray unconditional DATA put is the second problem. It writes an absolute path into an entry that is meant to be placed by RELATIVE_PATH, and on newer versions DATA is deprecated for writing. I'll remove it and keep only the put in the else branch, which is what the if/else was already meant to do. The Excel helper seems to follow the same if/else shape, but I still need to check whether it has a stray DATA put of its own.

For dates, MediaStore documents DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds. Storing milliseconds in the first two gives wildly wrong dates and sorting. I'll divide paramLong by 1000 for those two and leave DATE_TAKEN alone, then update the javadoc, which currently claims all three use the same millisecond timestamp. I'm assuming the callers pass System.currentTimeMillis() or similar, which is probably right given DATE_TAKEN, but the call sites still need a look.

While I'm touching the copy, the OutputStream is never closed, which can leave the entry unflushed. I'll wrap it in try-with-resources in both routines. If openOutputStream returns null, or insert returned a null uri, this is still unhandled, and the broadcast still fires on every version. I'll leave both as they are.

To test, I want an instrumented test on API 29 and on 30 or later. It should save a small file and read it back through the returned Uri, checking that the length and bytes match the source. It should query DATE_ADDED and DATE_MODIFIED and check they are close to the current time in seconds, with DATE_TAKEN in milliseconds. It should also check that the row lands under DCIM/<package> for video or Documents/<package> for Excel. On API 28 and lower, the test should check that the entry still points at the file through DATA.